The "minutes left" countdown on the meeting-now screen can have several refresh messages queued at once, so it updates too often or irregularly. After the screen is torn down, pending refresh messages still fire. Each countdown should have only one pending refresh, and teardown should cancel every pending refresh.

In the countdown branch, when minutes is at most 30, the code sets mTvState to the "left minute" text and posts a MSG_REFRESH_TIME_COUNT message whose obj is meetingInfo. It never clears an earlier pending one first. Whenever this path runs again before the earlier message fires, for example on a state refresh, a second timer chain starts. Teardown only calls mHandler.removeMessages(0). That clears neither MSG_REFRESH_TIME_COUNT nor MSG_REFRESH_MEETING_STATE unless one of them happens to equal 0, so callbacks can probably reach a fragment that is already gone.

I will remove any pending MSG_REFRESH_TIME_COUNT just before posting a new one, so exactly one stays queued. In teardown I will remove both message types by their constants. I could call removeCallbacksAndMessages(null) instead, but that would also drop anything else the handler carries. A test should check that repeated updates leave only one MSG_REFRESH_TIME_COUNT pending, and that neither message type remains after teardown.